Many page and layer classes expose their shared singleton through a static accessor called releaseTask(). The name suggests it frees or finishes something, but it actually returns the lazily created single instance. Callers in game code and tests read as if they release work. The accessor should have a name that says what it does, so call sites read correctly, across every class that uses this pattern.

In FamilyMemberPage, releaseTask() checks whether instance is null, creates a new FamilyMemberPage if so, and returns it. It is a plain lazy singleton getter. The same misnamed accessor exists on ContinuousFightPetPage, ContinuousFightUi, MonsterFightLayer, PetTrainView, ChatBoardView, PveInfoPage and many other pages, and SelreRia, BattleScene and the tests call it. I am renaming it to getInstance(), the conventional Java name for this pattern. I am not adding a second alias, because keeping releaseTask() would leave the confusing name in use. The body stays exactly the same, so creation timing and the shared instance do not change.

Every caller has to move at the same time or the build breaks. That covers the showPage calls in SelreRia, the BattleScene result handlers, and the test classes. In this test file, FamilyTest reads memberList, buttonIcons and jobButtons through the accessor in three places. No test logic changes. The existing assertions on member names, button icons and the leave toast should still pass, which confirms the rename changes no behaviour. Other classes with the same accessor probably need a search to catch any caller I would otherwise miss.